The beneficiary list adapter's delete handler carries leftover code that does nothing. It builds an edit-screen Intent that is never started and a JSON array that is never sent, and it keeps imports that exist only for them. The same leftovers are spread across other screens. This dead code makes request handling harder to read and produces unused-variable warnings. It should be cleaned out without changing what the app sends.

In the delete path of BeneficiaryAdapter2, the code creates an Intent for Edit_Beneficiary (beneficiaryEdit) and a JSONArray (myArray) that is filled with the jsonObject. Neither is used afterwards in the lines I'm touching. The request that actually goes out is a JsonObjectRequest built from jsonObject alone, posted to the deleteLine URL. So the array and the intent are probably left over from an earlier approach that sent arrays or opened the edit screen. I'll remove them and their now-unused imports, android.content.Intent and org.json.JSONArray. I should still confirm nothing else in the file uses those imports.

The behaviour stays the same: the request body is still MemberNumber, taken from the activity's intent extras, plus LineNo. The other screens have the same pattern of unused JSONArray/JSONObject locals, stray Intent lookups and throwaway lists, so I'll clean those up in the same pass rather than piecemeal. A test, if one exists, should pin down that the delete POST body is still exactly that object with those two fields.